CustomerDetails carries needless conversions that hide what the code does. The phone value is wrapped in a redundant String.valueOf around a string that is already text. The active network lookup carries a cast to the type it already returns. Both should read plainly, with no change in behaviour.

In CustomerDetails, the phone number passed to customerSyncItems.setPhone is edPhone.getText().toString() run through String.valueOf. toString already yields a String, so the wrapper adds nothing. It only suggests some conversion or null guard is happening when none is. In inNetwork, the result of manager.getActiveNetworkInfo() is cast to NetworkInfo, which is the type it already returns, so that cast is just noise too. I drop the wrapper and the cast.

Behaviour stays the same in both places. The phone is set from the field text as before. inNetwork still checks that manager is not null and that info is not null and isConnectedOrConnecting. The same kind of noise appears in LanguageFragment, where an OdooUtility is held as Object and then cast back. I tidy that call as well. There is no new logic to test, so a successful build and a manual check of customer sync and the connectivity check are enough.